The ObjectFactory tests in each schema module repeat the same boilerplate. Each one appends its document-level root instance to the created list by hand before checking the instances, and does this twice per test. The tests should state the root object explicitly, so the per-module size assertions count only the generated content types and the duplication goes away.

Right now each ObjectFactoryTest calls createAll, appends the root instance (here WLMRecommendations) to the list, then switches the owner document and builds a second list the same way. It asserts the first list has 11 entries and hands both lists to assertBuiltIn. The size check therefore mixes the generated content types with the single root object. The two-step "create list, then add top" pattern is copied into every module's test.

I'll change assertBuiltIn in ContentNodes to take the top object as a third argument and append it itself. Each test then keeps only the root instance it made before the document switch. The size assertion drops by one, 11 to 10 here, since it now counts only createAll's output. The second call can be inlined, with createAll and newInstance passed directly after setOwnerDocument. The root is still checked against the correct owner document, which is the key thing the test should pin down. The sibling tests for metrics, policy set and resource allocation input need the same edit, and any other callers of assertBuiltIn probably need a look.